The billing logging helper doesn't fit the rest of the billing code. Everything around it now works with the billing library's own `BillingResult`. This helper still expects a separate `BillingStatus` type and builds its payloads through internal classes with unclear names, poking at their fields by hand. Callers that hold a `BillingResult` can't hand it over directly.

The helper should accept the library's `BillingResult` and produce the library's logging payload types. Its behaviour should stay the same: the same payload contents, the same optional debug message, null on any failure, and the 40-character exception summary.

Today `BillingLogHelper` builds three kinds of payloads. `createLogPayload` takes a `BillingStatus` and reads its public `responseCode` and `debugMessage` fields. It fills a result builder (`S1_2`) by calling `d()` before every write, then passes the builder's `t` object to static setters on `T1_2`. It nests that result into a `P1_2` builder, sets the event code the same way, and casts the output of `b()`. `createLogPayloadWithMessage` does the same and also sets the extra debug message when it is non-null. `createSimpleLogPayload` builds an `R1_2` holding only the event code. The static block reads `RequestResult.DEFAULT_CODE` so that class is initialised first, and the exception formatter reads `v0_2.a` while still cutting at a fixed 40 characters.

The problem is the types. The purchase flow and the connection listener now work with `BillingResult` from the billing library and use its builders, for example `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`. A helper that still wants `BillingStatus` forces a conversion at every call site, and its output types are not the payload classes the library's own logging works with. So I am switching the parameter to `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. The helpers will return the library's `zzjz` and `zzkd` payloads, built through the library's `zzjx`, `zzke` and `zzkb` builders.

One option is to keep the hand-rolled pattern: call the "prepare for write" method, then the static setter on the built object. I'd rather call the builder's own setters: `zzn` for the response code, `zzm` for the message, `zzo` for the event type and `zza` for the extra debug message. On the payload builders, `zza` nests the result and `zzn` takes the event code, and `zzf()` builds. The setters already handle the copy-before-write themselves, so this drops the repeated `d()` calls and the casts of `t`. The old comment explaining that pattern goes with it. For logging, `v0_2.g` becomes `zze.zzm` with the same tag and message. The limit read becomes `zze.zza`; that value stays unused, and the cut stays at 40. The static block now reads `com.android.billingclient.api.zzch.zza` to keep the same initialisation ordering. The name is unclear, but its only job is that read.

The edge cases should carry over unchanged. A null `billingResult` throws inside the try, so the two payload builders log and return null. `createLogPayloadWithMessage` still catches `Throwable` rather than `Exception`, and a null `debugMessage` still leaves that field unset. If `getDebugMessage()` returns null, the message setter probably throws. That would be caught and turn into a null payload, just as a failed write would before, but it is worth confirming.

Elsewhere, every caller of these helpers has to pass a `BillingResult` and accept the new return types. The code that sends these payloads to the logger must also take `zzjz` and `zzkd`; that still needs a look. Any remaining uses of `BillingStatus`, `RequestResult` and the old payload classes should be checked, and removed where nothing else needs them.

A test should build a `BillingResult` with a known response code and debug message and call `createLogPayload`. It should check that the payload carries that code, that message, the event type and the event code. It should check that `createLogPayloadWithMessage` sets the extra message only when it is non-null. It should check that a null `BillingResult` yields null from both builders rather than an exception, and that `createSimpleLogPayload` carries just the event code. A test on the exception summary should confirm that a 55-character result comes back as its first 40 characters.